When the wallpaper engine sets up its scene, it opens an input stream for each of the seventeen waterfall scenes but closes only the one it picks. The other streams stay open for the engine's lifetime, which leaks resources every time the wallpaper is shown. Every scene stream should end up closed once setup finishes.

The engine opens all of waterfallOne through waterfallSeventeen up front, picks one to decode, and closes only that picked stream inside the selection branches. The sixteen unpicked streams are never closed. I want to close all seventeen once the selection is done and before mWhen is reset to -1. The simplest way is a single loop over an array of all the fields. Threading a close call into each branch would repeat the same list in every branch. Closing the picked stream a second time should do nothing, and I'll leave a comment to say so. Because the picked stream is closed again, the loop does not need to know which scene was chosen.

For the test I'd rather not hard-code the seventeen names. Instead I reflect over WallPaperEngine's declared fields, and for each InputStream field I assert that available() throws IllegalStateException once the wallpaper is shown. I'm assuming that is how these streams report being closed under Robolectric, and that needs checking. Passing the field name as the assertion message shows which scene leaked, and a scene added later is covered automatically.